In the history event list, entries for device power switches and environment-change automations sometimes end with the literal word "null" where the device name should be, e.g. "[Off Air Conditioner] null". This happens when a peripheral has no custom device name or is missing. Such entries should just end after the bracketed part.

The descriptions are probably assembled with a Kotlin string builder. Each one appends a bracketed prefix and then peripheral?.info?.customDeviceName. That expression is nullable whenever the peripheral, its info or the custom name is absent, and appending a null String? writes the four characters "null" instead of nothing. The pattern occurs in three places: the standalone power-switch description, and the power-switch and ENVIRONMENT_CHANGE branches of the automation condition `when`. The "--" fallback for other condition types is a plain string and does not need changing.

I will coalesce the name to an empty string at each of the three append calls. That matches how the deviceType lookup nearby already defaults with ?: "". Falling back to something like "--" would look odd after "] ", and leaving the name out entirely changes nothing when a name exists. One edge case is that the text then ends with a trailing space. It is harmless and I'll leave it. A test should check that a null peripheral, null info, or null customDeviceName gives text with no "null" in it, and that a present name still appears unchanged after the bracket.